TopicRepository opens its topic cache database through a static helper with an unclear name, c_2.i, under com.bumptech.glide. It imports FeatureFlags from util and calls topicsCacheDao() on AppDatabase. These references are out of step with the other repositories. It should compile and open "topics_cache_db" with the same behaviour as before.

Right now the constructor gets a DatabaseBuilder from c_2.i(context, AppDatabase.class, "topics_cache_db"). It then turns on fallbackToDestructiveMigration, sets allowMainThreadQueries to true, builds, casts to AppDatabase and reads topicDao from topicsCacheDao(). The ItemRepository, PurchasableRepository, CourseRepository and CategoryRepository2 constructors follow the same pattern with their own database names. The helper's name is unclear, and its package has nothing to do with databases. I'll construct the builder directly with new DatabaseBuilder, passing the same three arguments. That matches what the sibling repositories are moving to. I'll leave the destructive-migration and main-thread settings unchanged, so cached topics are still dropped on a schema change. The unused c_2 import goes away, and FeatureFlags is imported from media like everywhere else.

The DAO accessor also has to follow AppDatabase. Its topic DAO now seems to be exposed as tokenManager(). That name is surprising next to the TokenManager import. I still need to check that its return type really matches the topicDao field and not something auth-related. A test should build the repository with a FragmentActivity and confirm it opens "topics_cache_db". It should also check that topics written through topicDao can be read back, and that main-thread queries don't throw.